In the recent-call screen, the map key that holds the contact's name is called KEY_PHONE_NUMBER, yet it stores the caller's name and only falls back to the number when there is no name. This misleads anyone reading the code. Rename it for clarity, with no change in behaviour.

Today the call-log loop in Tadka_Recent_CallActivity puts callerName under KEY_PHONE_NUMBER when a name exists. It puts phoneNumber there only when callerName is null. The raw number always goes in separately under KEY_NUMBER. So that key really holds a display label, and KEY_PHONE_NUMBER reads as a second copy of the number. That makes it easy to bind the wrong field in a list row.

I'll rename the constant to KEY_DISPLAY_NAME and keep its string value "phno". Anything that reads the maps by literal key, such as an adapter's from-array, probably still needs that value. Changing the string would mean a coordinated edit elsewhere for no gain. Every use inside this class must switch to the new name, and I should look for other references before building. Nothing changes at runtime, so no new test is needed. A quick check that the name-or-number fallback still shows in the list is enough.